Two-finger pinch-and-turn on the source image view only behaves right the first time. Once the image has been dragged, the next pinch scales and turns it about the wrong point, so the image jumps away from under the fingers. Layout also has two problems. An image larger than the view is not shrunk to fit. A view with no image set fails at layout. I want every pinch to work about the image's current centre, no matter what came before. I want large images fitted and centred at layout, and empty views left alone. I also want tests that lock this in.

In the gesture code, the image's source centre is mapped to screen coordinates through transMatrix, the last matrix this class built. It is not mapped through the matrix snapshot taken from getImageMatrix() just before. After a drag, the image matrix has probably moved on while transMatrix has not. The pivot for the next scale and rotation is then stale, and the centre drifts. The fix is to map srcCenterPoint through the snapshot, since that reflects what is actually on screen. I prefer this to keeping transMatrix in sync on every drag. The snapshot is already there, and it is the state the new transform builds on.

adjustResourceLocation calls getDrawable() without checking it, so a view with no image fails at layout. It should return early when there is no drawable. The same method applies the fit scale with postScale and then calls matrix.set(getImageMatrix()). That overwrites the scale before the centring translation, so large images keep their full size. The snapshot has to be taken before the scale step so that scale and translation build on it. Drawables reporting -1 intrinsic size are still guarded by the existing positive-size check.

The existing pinch test drags first and then puts the fingers around the last drag position, not around the image. It also asserts an absolute result: the x unit vector becomes (0, 2). That only holds from an unrotated, unit-scale start, so the test cannot be repeated. I'll turn it into a helper that reads the image centre, converts it to frame coordinates with the view's left and top, and places two fingers 60 apart across that point. The fingers end 120 apart vertically, and the gesture is finished with pointer-up and up. The check is then relative to the starting state: the mapped unit vector (a, b) must become (−2b, 2a), which is twice as long and a quarter turn clockwise. The image centre must also stay put within a small tolerance. The test runs the helper, drags, and runs it again. The second pinch starts from a scaled, turned and moved image, which is exactly the case the stale pivot breaks.

The layout test adds a 400×100 bitmap in a 200×100 view. It also adds a second view with no image to the same frame and then idles the main looper. If layout reaches the empty view without failing, the null case is covered. The large image must map to a rect from (0,25) to (200,75). That means a scale of one half, centred vertically, which pins down both the restored fit scale and the centring.

Other parts of the project are changing alongside this. LeyiAttach now feeds the scale detector the true span. ScaleGestureListener returns true so that factors don't compound. The swipe list view lets taps reach the ListView so item clicks fire. Those have their own tests elsewhere. This file only needs the image view's behaviour pinned down.